In the lambda's third branch, the one that builds the TextureView-based artwork player, the captured state holders are named mutableIntState, mutableState, mutableState2 and similar. These names say nothing about what each value holds, so anyone reading or changing this setup code has to trace every argument into CanvasArtworkTextureListener to learn which one is the width, the surface, the fade alpha and so on. The locals should carry names that reflect their roles. Behavior must not change.

Branch 3 casts the lambda's captured values into a Player, two ParcelableSnapshotMutableIntState holders, one ParcelableSnapshotMutableFloatState, and five MutableState instances. It then builds a TextureView, wraps its existing surface texture listener in CanvasArtworkTextureListener, stores the view into one state, and puts it inside a FadingBottomFrame. All of that logic is fine. The only trouble is the numbered generic names. The comment "mutableState3 receives the TextureView itself" shows that readers already need notes just to follow which state is which.

My plan is to rename each local from its role: sixth becomes width, ninth becomes height, second (the float state) becomes alpha, third becomes firstFrame, fourth becomes view, fifth becomes lastFrameAtMs, seventh becomes available, and eighth becomes surface. I am inferring these roles from how the listener and the surrounding composable probably use them, so before committing to a name I need to check each one against CanvasArtworkTextureListener's constructor parameters. I will keep the casts and the argument order to that constructor exactly as they are. I will rename only the locals and not the lambda's fields (first through ninth), because those are shared with the other branches, and renaming them would reach well past this setup.

The comment about the TextureView also needs to use the new name, view. Since this is purely a rename, the risk is swapping two arguments by mistake, such as width and height, or firstFrame and lastFrameAtMs. Any test or manual check should confirm that the listener still gets the same objects in the same positions, and that the view state ends up holding the TextureView and not the fading frame.